The app-notice step passes NoticeHelper a resource ID that points at a layout attribute, not an icon. It also imports R from a package other than the app's own. The notice or shortcut should use the proper per-variant folder drawable. The app name should come from the app's own resources.

Right now AppNoticeTask builds a NoticeHelper from the activity, AppConfig.highlightButtonWidth and the app_name string. AppConfig.highlightButtonWidth holds an R.attr value, either highlight_button_width_self_adaption or isOpaque depending on the variant. That value is an attribute ID, not a drawable, so the helper probably gets an unusable icon resource. The class also imports R from com.kdssa.sdk while AppConfig imports it from com.yang.sign. The two therefore resolve resources from different packages, and that may fail or pick up the wrong name.

AppConfig is being changed to expose shortcutIcon, which is set to R.drawable.ic_folder by default and R.drawable.ic_folder_app in the other branch. That keeps the variant switch in one place instead of choosing a drawable here. So I pass AppConfig.shortcutIcon and switch the import to rec.phone580.cn.fzsgame.R. I should still check whether anything else reads highlightButtonWidth. A test should confirm that NoticeHelper receives a drawable ID for each variant.